The trade-list flow in FlowRepository hands its work to a separate collector class via an unchecked cast. It also exposes the old ResultWrapper<MenuScreen2> type. Other repositories now return MenuEntry<MenuScreen>. This function should return that type too and run its fetch/verify/refetch sequence inline, so the module compiles consistently and the logic is readable where it lives.

Right now the function builds its flow from FlowFilterCollector2. It passes the repository, the five parameters and a null, then casts the result to a FlowCollector lambda type. The return type is Flow<ResultWrapper<MenuScreen2>>, which no longer matches the MenuEntry-based types the neighbouring repositories use. The cast hides any mismatch until runtime. I'll write the logic directly in a flow builder, as CouponListRepository.fetchCoupons now does.

The sequence is: call apiService.fetchTradeList with param2, param3, param1, param4 and param5.orEmpty(), keeping that argument order, so a null param5 becomes an empty string. Next, pass ResultMapper.toDisplay(result) to submitRequest. If that returns false, emit the result and stop. Otherwise, wait on receiveEvent(). On success, fetch again and emit the fresh result; on failure, emit the original. Exactly one value is emitted per collection. flowOn(Dispatchers.IO) stays, and the FlowCollector import goes. Callers of the old return type need a look. Tests should cover all three branches: the emitted value and whether the second fetch happens.